The main screen has no options menu, so users cannot share the app, rate it, browse our other apps, or open the promoted app from inside the audio cutter. I want a main-screen menu with share, rate, more apps and cross-promotion items. Sharing should send plain text ending in the app's store link. The other items should open the matching store pages. If no app can open a link, the app must not crash.

MainActivity today does not override onCreateOptionsMenu, so nothing is shown in the overflow. It handles list callbacks such as onShowDialog, which calls AdsHandling.getInstance().showAds() and then opens an AlertDialog. I will inflate a main menu resource with four items, share_app, rate_us, more_apps and cross_ad, and send each to a static AdsHandling helper, ShareApp, RateUs, MoreApps or CrossAd, passing the activity. That keeps store-link building and intent creation in AdsHandling next to the other ad code, and keeps the activity thin. I'm assuming those helpers and the menu XML get written alongside this; I still need to check them. Unknown item ids fall through to super.onOptionsItemSelected.

The edge case is a device where nothing resolves the view or send intent. startActivity then throws ActivityNotFoundException. I will catch that around the whole switch, log it under the "MainActivity" tag, and still return true so the tap counts as handled. Tests should pin down three things. Share sends ACTION_SEND with type text/plain and text ending in a newline plus the store details link. Rate, more apps and cross-promo each start ACTION_VIEW with the right store URL. With activity checking turned on, tapping rate starts nothing and does not crash.